When the home screen is recreated while sharing is running, for example on rotation, the wake lock taken at share start stays with the old screen. The new screen does not hold one, and stopping sharing afterwards can leave the old lock held. The wake lock should follow the running share across screen recreation and be fully released when sharing stops.

Right now startShare calls acquireWakeLock, and stopShare releases it. Nothing else touches the lock. On rotation the controller is torn down and a new one is built. Its resume path sees AppConfig.serverRunning, restarts the service and restores the stop button, but it never takes a wake lock. onDestroy also never releases the old controller's lock. So the original lock leaks, still held. When the user then stops sharing from the new screen, stopShare on the new controller has nothing of its own to release, and the leaked lock from the first controller stays held.

The simplest fix follows the lifecycle. onDestroy releases the lock, and the serverRunning branch of the resume path acquires it again. I probably should check that acquireWakeLock and releaseWakeLock tolerate being called when a lock is already held or already released. I'll also update the startShare comment.

A Robolectric test should run this sequence: start sharing, check that ShadowPowerManager's latest lock is held, recreate the activity, and check that the new latest lock is held. Then stop sharing and assert that both the first lock and the latest lock are released.